The parental daily timer gets its time accounting wrong in a few situations. If a pause runs across midnight, or the timer started before midnight and is paused or resumed after it, the computed used and remaining time is badly off, sometimes negative. Pausing in a fresh process can drop the paused total built up earlier. Restoring the saved timer when no time limit was ever stored should do nothing instead of failing. The timer should survive midnight and restarts without miscounting, because a child's allowed screen time depends on these numbers.

The start, pause and resume values in ParentalTimerManager are minutes since midnight, from currentMinuteOfDay(). The resume path subtracts pausedAt from the current minute to get pausedFor, and subtracts getStartMinute() and pausedTotal to get the active time. The comment there says outright that the pause and the resume are assumed to fall on the same day. Once midnight falls between the two points, both differences go negative, and the used hours and minutes come out wrong. I plan to wrap each span with (x + 1440) % 1440. That means treating every span as shorter than a day, which a daily timer should hold to anyway. Storing full timestamps would also fix it, but the persisted format and everything that reads it expect minute-of-day values, so the wrap is the smaller change. The settings activity works out elapsed time the same way, so it needs the same wrap. It also needs a check so that a negative hoursRemaining returns the expired result instead of 2.

pauseTimer() writes pausedAt and pausedTotal, but pausedTotal is only whatever the static field holds. In a process that never resumed, that field has not been read from storage, so the earlier pauses are lost. The fix is to reload it with readPausedTotal() before writePauseState(). In restoreSavedTimer(), the saved hour and minute can be missing, so I switch them to Integer and return early on null. That requires readSavedHour and readSavedMinute to return null when nothing is stored, which I still need to confirm. While I'm in the date-reading code, the object stream and file stream are left open after a good read, so I close them there.

Tests should cover a pause at 23:50 with a resume at 00:10, which should add 20 minutes. They should cover a start before midnight with a resume after it, a pause in a fresh process keeping the stored total, and a restore with no saved limit starting nothing.